The restore steps for activated subscriptions and for delivery use local variable names that hide what the values are. Examples are a trailing-underscore `userId_`, a generic `format` for the key suffix, a "dummy" label on a real restore request, and a lambda parameter named as vendor subscription transactions when it holds restored transactions. This makes the matching logic harder to follow and review. The names should say what each value means, and behavior must stay exactly the same.

In the activated-subscription skip step, each restore stamp's `subscription_key` and `user_id` are read into locals. Stamps where either is null or empty are skipped. Then for every vendor subscription transaction, a string of the form "packageName:originalId" is built, and the key is checked to end with it. On a match, the transaction's user id is set and its state is set to Purchased, in place. The names get in the way here. `userId_` looks like a typo or a shadowing workaround. `format` describes how the string is built rather than what it is for. I'll rename them to `subscriptionUserId` and `keySuffix`, which read directly against the nearby comments about the key ending in "packageName:originalId".

The delivery step has the same problem. Its restore request is called `dummyRequest`, but it is the actual request posted through `NXToyRequestPostman`. The lambda in `execute` names its argument `vendorSubscriptionTransactions`, which collides in meaning with the list used in the skip step. That argument is really the transactions built from restore stamps. So I'll use `request` and `restoredTransactions`.

I'm choosing pure local renames over restructuring the loop or extracting a matching helper. Those would be reasonable later, but they risk changing semantics, such as the later-entry-wins overwrite. No public names change, so no callers elsewhere are affected. Existing tests should pass untouched. If they are missing, a test pinning the suffix match, the empty-field skip, and the last-match-wins user id would cover what these renames must preserve.